The end handle of the music-cut seek bar jumps back to the right edge whenever the view is laid out again, so the end position the user chose is lost. The end handle should keep its stored end progress across re-layouts, and reading the end progress should not break when the view has no width yet.

When the view is laid out, the dot radius is set from the start bitmap and then markPointXEnd is reset to mWidth - pointWidth. That puts the handle at the right edge and ignores endProcess, so any end position set earlier is thrown away. The getter already maps x back to progress as (markPointXEnd - pointWidth) / (mWidth - pointWidth * 2) * 100. So in layout I'll use the inverse of that, (mWidth - pointWidth * 2) * endProcess / 100 + pointWidth, which matches the mapping setEndProgress uses according to the getter's comment. Deriving x from the stored progress means the handle stays put at any width.

There is a second issue. If the end progress is read before layout, mWidth is 0 and the getter recomputes endProcess from a meaningless x, possibly dividing by a negative track. I'll guard that and skip recomputing when mWidth is not positive, returning the stored value. The existing snap to 100 above 99.6 stays. A test should set 75% end progress, force a re-layout, and read back 75. It should also read the progress before any layout and get the value that was set.